The home-works screen crashes when it is shown before any homework data has arrived, because the content lambda insists that the homework value is present. The screen should render in that state, showing empty homework, instead of taking the app down.

In HomeWorksContentLambda, the composable lambda passes its arguments by position to HomeWorkScreenContent, and it passes homeWorks with a non-null assertion. Whenever homeWorks is still null, for example on first composition or while a refresh is in flight, that assertion throws a NullPointerException inside composition and the screen dies. The other nullable inputs, items and tabs, are passed as nullable lists, so only homeWorks has this hard requirement.

I'd rather substitute an empty HomeWorks() than make the Kotlin parameter nullable. That keeps HomeWorkScreenContent's signature and its positional call unchanged, and the loading, refresh and retry paths driven by isRefreshing and state still work on top of an empty value. This does assume HomeWorks has a usable no-argument constructor that represents "nothing yet", which I should confirm. A test should compose the lambda with homeWorks set to null and check that it renders without throwing, and also that non-null data still reaches HomeWorkScreenContent unchanged.